AppConfigDAO is hard to read and maintain. Its queries and writes go through short, unclear method names such as d(), f(), e(), P() and c0, and the save and update helpers call app.support.X(config) instead of writing through the Realm handed to the transaction. Nobody can tell at a glance what each call does, or whether writes land in the open transaction. The DAO should use Realm's ordinary, readable API, and save and update should clearly insert-or-update the config inside the transaction they run in. Behaviour should stay as it is meant to be.

The DAO wraps a nullable Realm. loadAll builds a query on AppConfig, calls d() and then mRealm.P() on the result to get a list. loadFirstRecord and the sorted lookup call f(). loadAllAsync calls e() and returns RealmResults. save and update both open a transaction with c0 and pass the transaction Realm `u` into saveConfig or updateConfig. Those helpers ignore `u` and call app.support.X(config), which is unclear and does not visibly tie the write to the transaction. I read the calls by how they are used: d() is findAll, P() is copyFromRealm, f() is findFirst, e() is findAllAsync, and c0 is executeTransaction. X on a Realm matches copyToRealmOrUpdate. The sibling DAOs for events, tasks and users use the same mapping, so I keep them consistent.

I switch each call to its named Realm method and leave the method signatures, the null checks and the sort-before-findFirst order untouched. For the helpers, calling u.copyToRealmOrUpdate(config) writes through the transaction Realm, so the helpers actually use their parameter. I keep save and update as separate entry points even though they now behave the same, because the doc comment says they behave alike and callers probably depend on both. copyToRealmOrUpdate needs AppConfig to have a primary key, and I still need to check that.

Edge cases: with a null Realm, every load method still returns an empty list or null. With no rows, findFirst returns null. loadAll must return unmanaged copies, not live results. Tests should cover these cases. Saving one config and then updating it should leave a single record that loadFirstRecord returns with the updated values. The sorted lookup should return the first record in the requested order. I also need to check removeAll and the other DAOs for any leftover short-named calls.